The comment list page is out of step with the shared UI library. It still calls the old namespaced wrappers for the post cards, the like/comment bar and the error dialog, and builds its view model through a hand-made Hilt factory, while those components now come as top-level composables with renamed parameters. The page should move to the current components and the standard Hilt view-model lookup so it matches the rest of the comments feature. Behaviour must not change: retry on error, add-comment taps, and see-all-likes taps that do nothing when no liker listing exists.

Today renderCommentListPage gets PagingUIProviderViewModel through viewModel() with the LocalViewModelStoreOwner and a factory from hiltViewModelFactory. When the refresh load state is an error it shows AlertDialogs.AlertDialog with a desc and an onButtonCallback that calls lazyPagingItems.retry(). renderPostCardContent switches on postCardState. For a FeedMediaPostCardState it draws CardButton.MediaPostCard and CommentBar.LikeCommentBar. For a FeedPostTextCardState it draws CardButton.TextPostCard with showReadMore and isClickable off, plus the same bar. Each bar gets an inline onLikeCountClick that calls onSeeAllLikesClick with five footer fields, but only when likedByListingInfo is non-null.

The need is a rename and reshape of the shared APIs. The cards become FeedMediaPostCard and FeedPostTextCard, with onFooterTap in place of onAddCommentClick and isExpandable in place of the two read-more flags. The bar becomes LikeCommentBar with commentCount, footerState, clapButtonState and onClapClicked. The dialog becomes a top-level AlertDialog taking message and confirmAction. The neighbouring comments screen and the comment item composable are already moving to the new names, so this page has to follow. For the view model, hiltViewModel(viewModelStoreOwner) does what the hand-built factory did. I keep passing the local owner explicitly so the scope stays the same.

The two see-all-likes lambdas are nearly copies, and so is the media card's add-comment lambda. Rather than rename parameters around the inline bodies, I am pulling them into small named actions built from the widget state: FeedPostAddCommentAction, FeedPostSeeAllLikesAction and FeedPostSeeAllLikesAltAction. There are two likes actions because the media card reads feedMediaPostFooterState and the text card reads feedPostFooterState. Those are probably different types, and one shared action would need a common footer abstraction I do not want to add here. I leave the text card's add-comment lambda inline. Per the existing comment, it passes an empty string as the feed type name instead of state.feedType.name. Folding it into the media action would quietly change that argument.

The edge cases to carry over are these. The likes actions must keep the null check on likedByListingInfo so the tap stays a no-op, and they must pass likedByListingInfo, postId, totalLikeCount, isLikedByParticipant and replyCount in that order. The media add-comment action must pass communityId, id, feedType.name and communityOwnerId. I am not touching the error dialog's forced cast of the refresh state to LoadState.Error. It still relies on isError only being true in that case, and that deserves its own look. The dialog title stays empty, and the message still falls back to an empty string when localizedMessage is null.

Other places need attention too. The new action types have to exist where this file can reach them. I still need to check that the hilt-navigation-compose dependency is on this module's classpath. The imports for CardButton, CommentBar, AlertDialogs and hiltViewModelFactory go away. I should check whether hiltViewModelFactory has other callers before anyone deletes it. lazyListNestedScroll keeps its app.ui.scroll import.

For tests, I want a compose test for each card type. Tapping the like count with null likedByListingInfo must not call onSeeAllLikesClick. With it set, the call must receive the five footer values. Tapping the footer should call onAddCommentClick with the feed type name for media and an empty string for text. Confirming the error dialog should trigger a retry. The view model should resolve against the provided store owner, not a new scope.